In a master-detail pair of SQL-backed tables, moving through the master rows with the arrow keys should refresh the detail table the same way a mouse click does. Pressing Up from a selected row should show the new row's details, not stay on the old ones.

The existing test clicks a master row and waits until the detail table shows two rows with "Vase" in it, so the mouse path is covered. Keyboard navigation is not covered. A JTable moves its selection between key press and key release. Any key listener that reloads the detail on keyPressed probably reads the old selection and loads the previous row's details again. I need to check where the model hooks the master's key listeners, and make sure the refresh uses the selection as it stands after the key is released. I'll keep this in the same listener mechanism the model already uses rather than adding a separate selection listener, so mouse and keyboard go through one path.

The test should not rely on Swing's own key bindings to move the selection, because that is fragile off-screen. Instead I call every registered KeyListener's keyPressed with a VK_UP event, set the selection to row 0 myself, then call keyReleased. That reproduces the real ordering exactly. The test then waits for the detail table to drop to one row, which shows the refresh picked up the new selection and not the stale one.